When a request fails with an HTTP error, the error handler is supposed to read the server's error body, parse it into a `RequestError`, and log it together with the status code. Today it tracks "value present or absent" with the network connectivity-state types, which makes the logic hard to follow. It also reads the error body through custom body and JSON-reader wrappers. These probably don't match the `okhttp3.ResponseBody` that Retrofit's `errorBody()` returns. The handler should read as a plain optional chain and parse the body directly, so that failed requests are reported with their server details.

Right now the handler starts from the Retrofit `Response` and walks a chain of optional steps: the response, its `errorBody()`, the parsed `RequestError`, and then an `ErrorWithCode` that pairs it with `httpException.code()`. Between steps, "absent" is `NoNetworkState` and "present" is `NetworkConnectedState`, and nullables are lifted with `UtilsKt.wrapNullable`. At the end, an absent result falls back to the original `throwable`, and a present one becomes `error2`.

Using a connectivity state as an optional is a naming accident. Anyone reading the code has to translate "no network" into "no value" at every branch.

The parsing step is the more concrete problem. It casts the error body to `HttpResponseBody`, wraps the byte stream, and then feeds it through a `JsonReaderAdapter` and a `JsonReaderSource` before calling `adapter.fromJson`. `errorBody()` hands back an `okhttp3.ResponseBody`. The cast probably fails, or at best depends on a wrapper type that shouldn't exist on this path. If the cast fails, it throws before the `try`, so the catch never turns it into a `ParseFailure`, and the server's details never reach the log.

I'll switch the optional to a dedicated present/absent type, keeping the same shape: a factory that maps null to absent, plus a present case that carries `value`.

I considered keeping `wrapNullable` and only renaming the state classes. But other code probably uses the connectivity states as real connectivity, so they need to stay what they are.

For parsing, I'll treat the body as `okhttp3.ResponseBody`. I'll keep `AppUtils.wrapInputStream(body.byteStream())` as the `Source`, buffer it with `okio.Okio.buffer`, and hand the `BufferedSource` straight to `adapter.fromJson`. That assumes `adapter` is a Moshi `JsonAdapter` with the `BufferedSource` overload, which I'll confirm. That removes the reader-adapter indirection entirely.

The control flow has to stay exactly as it is:
- Each step runs only while a value is present.
- The `WhenBranches.throwUnsupported()` fallbacks for an unknown variant still return early.
- `ParseSuccess` becomes present and `ParseFailure` becomes absent.
- Fatal throwables still propagate, per the existing comment in the catch.

The edge cases are mostly about absence:
- A null response or a null error body yields the original exception.
- An empty, truncated or non-JSON body is caught and also yields the original exception.
- A body that is literally JSON `null` makes the adapter return null, and the next step turns that into absent rather than handing `Objects.requireNonNull` a null.
- `RequestErrorDetails` may be null, and the log message already copes with that through `details?.c`.

Other callers of `wrapNullable` should move to the new optional factory too. `parseSegmentPair` in `SegmentEventMapper` is one of them, and I still need to check how its declared type lines up with what the factory returns. Whatever provides `HttpResponseBody`, `JsonReaderAdapter` and `JsonReaderSource` needs a look, to see whether anything else still depends on it. I also need to confirm that the new optional type is defined with the `value` field the casts read.

A test should drive the handler with an `HttpException` built from a Retrofit error response and check what gets logged in each case:
- A well-formed JSON error body produces an `ErrorWithCode` carrying the right status and the parsed `RequestError`.
- A malformed body, an empty body, and a body of `null` each produce the original exception.

These cases pin down the parse path and the fallback.